The category-page test in DialJobsTest only checks that a category lists its own dials. Nothing covers the "you may also like" recommendations on a dial's detail screen. The test should also check that opening a dial from a category recommends the category's other dials, listed by ID, and that tapping one opens that dial's detail. This keeps the recommendation flow from regressing unnoticed.

Right now openDial taps a named item in the category grid, then in one go takes the started DialSyncActivity and waits for its sync_text button to get text before returning it. I want to follow a second hop: from a detail's rcl_recommend list into another detail. That second detail needs the same wait, so I'm splitting the "take the started activity and wait until its dial has loaded" part into a private static nextDetail helper. openDial will return its result, and the test can call it again after tapping a recommendation. Copying the wait inline would work too, but the helper keeps both paths the same.

I'm folding this into the existing Premium category test and renaming it, since that test already opens the page and knows its contents. In the Premium fixture, opening "Blue Chrono" should show 1006 in the recommendations, with its watch-face image visible. 1003 should not appear. I take that to be the dial being viewed, though the fixture data still needs a look to confirm. The recommendations are matched by ID, not name, and the item helper should work on this list because it matches on displayed text. I'll wait for 1006 to show up before asserting anything, because the list loads asynchronously. Then I tap it and check the new detail's tv_title reads "ID: 1006".